This fragment still points at app.actions.ClickDispatcher and app.listeners.ViewClickListener. Those no longer match where the project's click-dispatching classes live, so it fails to build. The camera box and the select box should keep sending their click codes, 25 and 19, to the fragment as before.

Today the camera box gets a ClickDispatcher from app.actions with code 25. The select box gets a ViewClickListener with code 19. Both take the fragment as their ActionCallback. The dispatcher for the camera box should now come from app.click. The select box should use the ClickDispatcher in app.listeners. That leaves two classes with the same simple name in one file, and Java has no import aliasing. My fix is to import app.click.ClickDispatcher by name and fully qualify the app.listeners one at the select box. A single-type import beats an on-demand import, so the bare name resolves to app.click.

I'm also switching the listeners import to app.listeners.*. That wildcard could pull in other names that clash with imports here, so the package still needs a look. A test should tap each box and check that the fragment receives 25 for the camera box and 19 for the select box. Mixing the two up is the main risk.